Membership status codes ("1", "2", "3", "0") and login-way numbers are hard-coded as bare literals across the member screen, the user-info model and the login code. The meaning of each value lives only in comments. These values should have single named definitions, so readers understand them and edits stay consistent.

In MemberActivity the switch on current.getMember() branches on the raw strings "1", "2" and "3". A Chinese comment explains them: active VIP, pre-purchased VIP, expired VIP, and anything else means not opened. UserInfo.isMember also compares against "1". LocalUserInfo uses "0" as the default and the reset value. Login-way values like 0, 4 and -1 are scattered around in the same way. Nothing ties these literals together, so a typo or a later code change in one place would silently go out of sync with the others.

I'll rely on a Member holder of named string constants in the remote bean package. In this activity, each case label becomes membering, member_inactive or member_over_time. Those constants must be compile-time String constants, or switch labels won't compile. Each constant also has to equal exactly the old literal, so behaviour stays the same. I still need to check where else the raw codes appear. A test should pin down that each constant maps to the same server value as before.